The show-search launch path of the main activity has no test coverage. An external launch with a query should run that search even when the user was last on another screen and had a narrow media-type filter saved. Both torrent results should be listed, and tapping one should open the add-transfer screen with its magnet link.

The search fragment tests exercise searches typed in the UI, such as the sort-by-size case that uses chooseCustomSearch and search. Nothing pins down what happens when MainActivity is started with ACTION_SHOW_SEARCH and EXTRA_PERFORM_SEARCH. That path has several failure points. The query might not run. The saved last media-type filter might hide the results. Starting from the dashboard might leave the search view hidden. Tapping a result might not lead anywhere. I add a test rather than change production code because this flow probably already works and needs guarding.

To make the setup hostile, I switch to the dashboard and set the last media-type filter to 9 through ConfigurationManager. Then I build a fresh activity from the intent with "tears of steel". I wait until the results list exists, shown() is non-empty and the searching indicator is GONE. I assert both "Tears of Steel" entries appear, which shows the filter did not hide them. Then I select tab 0 and click the first row. The next started activity should be AddTransferActivity, and its data should start with the expected magnet btih hash. I use startsWith because trackers or a name may follow in the link.